The reflective feature ids in the PL/I float type implementation no longer match the metamodel. The type hierarchy above it now has one feature fewer, so everything it inherits sits one position lower. This class still treats base, precision, ieee and bigEndian as ids 5 to 8. As a result, eGet, eSet, eUnset and eIsSet by id reach the wrong attribute or none at all. Setter notifications also report feature ids that listeners and serializers cannot match. The float type's four attributes should be addressed and reported at their correct positions again, consistent with the rest of the renumbered hierarchy.

Today PLIFloatTypeImpl hard-codes its feature ids. setBase, setPrecision, setIeee and setBigEndian notify with 5, 6, 7 and 8. The switches in eGet, eSet, eUnset and eIsSet handle the same four numbers, and any other id goes up to PLIArithmeticTypeImpl. That parent is being moved from 4 to 3 for mode. Its siblings are moving too: PLIIntegerTypeImpl goes from 5–8 to 4–7, and PLICodedStringTypeImpl from 4–5 to 3–4. PLIAliasImpl's containment and reference ids drop by one, as does its inverse offset. So the whole chain is shifting because something above PLIArithmeticTypeImpl now owns one feature fewer. If this class stays at 5–8, id 4 would reach no case here and fall through to the parent, while id 8 would still match bigEndian here. Every attribute would be read or written through its neighbour's slot.

The fix is to move each of the four ids down by one: base 4, precision 5, ieee 6 and bigEndian 7. The notification id in each setter and the case labels in all four reflective methods move together. The class comment says each id must match the one its setter puts in notifications, and a mismatch there is the quietest way for this to go wrong. I also need to update the Javadoc, which says the class owns ids 5 to 8. The comment in eSet names ids 7 and 8 as the ones that throw on null unboxing, and it should name 6 and 7.

I considered replacing the literals with named constants derived from the package metadata, so a future shift wouldn't need hand edits. The sibling classes and the arithmetic parent all use bare integers, though, and they are being renumbered the same way. Changing style in just this class would leave the hierarchy inconsistent and widen the change beyond fixing the offset. If that refactor is wanted, it should be done across the whole hierarchy at once.

Behaviour apart from the numbering stays as it is. setBase still maps null to the default, and its notification carries the stored value. Because of that mapping, eIsSet on base still can't tell an explicit BINARY_LITERAL from an unset value. Precision defaults to null, so any non-null precision counts as set. bigEndian defaults to true, so only false reads as set. eSet with a null Boolean for ieee or bigEndian still throws NullPointerException instead of resetting. The change doesn't touch any of this, and it shouldn't.

Beyond the siblings that are changing alongside this class, other subclasses of PLIArithmeticTypeImpl, PLIStringTypeImpl or PLINamedTypeImpl probably carry the same stale numbers and still need a look. So do any callers or tests that pass raw ids, and any inverse-reference offsets like the -6 to -5 change in PLIAliasImpl. The metamodel's own ordering for the float type should also be checked, to confirm that base, precision, ieee and bigEndian really land at 4 to 7.

A test should walk all four attributes. For each one, the setter's notification reports the expected id, eGet with that id returns what the getter returns, and eSet, eUnset and eIsSet at that id act on the same field. It should also pin the boundary: id 3 must still reach mode through the parent, not one of the float attributes. Finally, it should check the defaults: after eUnset, eIsSet reports false for all four, including bigEndian returning to true.